The keyboard layout builder is hard to read and review. Several local variables get a fresh object that is thrown away on the next line. The loop variables that step along each row are named `r0`. The names for the bottom-row key width and for the key size of the five-key side column say "temp" and "right", though that column sits on the left edge. There is also an unused word list. The shared layout class calls its rectangle list `going`. Clean this up with clear names and no wasted objects, and leave every key position exactly as it is now.

The layout builder works by repetition. The QWERTY, QWERTY-punctuation, half, split, stroke, alphabet and emoji build methods take the layout's rectangle list from `getRects()` and append one rectangle per key. Inside each row, a rectangle is placed one pixel to the right of the previous one, read back through `rects.getLast()` into a variable called `r0`. Before taking the list, each of these methods first writes `new LinkedList<Rect>()` into `rects` and then replaces it at once with `getRects()`. The constructor does the same with `new DisplayMetrics()` before `getDisplayMetrics()`. Those first objects are never used. They make a reader wonder whether a fresh list was meant. It was not, because the code appends straight onto the layout's own list and `setRects` follows later.

Most of the problem is naming. `r0` suggests "the first rect", but it is always the most recent one, so I'll call it `last`. In the QWERTY and QWERTY-punctuation bottom rows, `tempButtonWidth` is the width of the six narrow keys beside the double-width space key. The existing comment already describes it as the narrow width, so `narrowButtonWidth` fits. In the stroke, alphabet and emoji layouts, `rightButtonWidth` and `rightButtonHeight` size a column whose rectangles start at x = 1 and which the Chinese comment calls the left column. That name is simply wrong, so I'll use `leftButtonWidth` and `leftButtonHeight`. In `KeyboardLayout`, the field behind `getRects()`/`setRects()` is called `going`. I'll rename it to `rects` so it matches the accessors. That field is public, so every other place that reads or writes `going` directly needs a look before I rename it.

I considered pulling the repeated row-stepping loop into a helper, since the same "add next rect to the right" body appears many times. I'm not doing that here. The loops differ in width (`buttonWidth` versus the narrow width), in counts, and in direction, because the left column steps downward. A helper would change the structure of every method at once. Renaming in place keeps each method's arithmetic identical, so it is easy to compare before and after. A shared helper can come later, once the names are honest.

A few other small points. The candidate-layout method allocates a `LinkedList<String> words` that nothing reads, so it goes. `getResourceStrings` can return `getStringArray` directly. In the pager-layout method, `r0` is the last candidate rect, and `last` reads right there too. In `KeyboardLayout`'s draw loop, `(KeyData)keys.get(i)` casts a value already typed as `KeyData`, so the cast is redundant. The draw loop still runs over the rect count, and I'm leaving it as it is.

The risky part is the edge cases of a rename in code this repetitive. If I swap `buttonWidth` for `narrowButtonWidth` in the wrong loop, key edges shift by a few pixels with no crash. Likewise, in the left column the new name must replace every use in the `top` and `bottom` expressions, and the `heightPixels -= 2` adjustment must stay where it is. I also have to keep the slight differences between near-identical methods. For example, the QWERTY-punctuation third row ends at `rects.getLast().right + buttonWidth * 2 - 1`. The half layout's first column uses `1 + buttonWidth + 0`. None of these expressions should change.

For testing, the right pin is the rectangle output itself. For a fixed width and height, build each layout (QWERTY, QWERTY punctuation, left and right half, split, stroke, alphabet, emoji, category tab, candidate, pager). Then compare every rect's left, top, right and bottom with values taken from the current code. The comment example of width 1080 with a narrow width of 143 is a good case. So are the half layout's rows at 1..201 and 202..402 with a button height of 200. Rect counts per layout should match too, along with the fact that the built layout's `getRects()` returns the list that was filled.